Several Robolectric test classes each copy the same multi-line snippet that switches the emulated active network to Wi-Fi, because Robolectric's default active network is mobile. The duplication clutters the tests and is easy to get out of step. One shared way to make Wi-Fi the active network is wanted.

In SettingTest's setup, and likewise in CollectTest's wifiAndDb, PageActivityTest's wifi helper, RecommendFragmentTest and AdPlacementTest, the code casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf on it and sets a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. These are the same arguments each time, give or take line wrapping and local variables. AppHost already acts as the shared test host and is used by these tests, so I'm putting a static useWifi there. It keeps the same call and a comment explaining why it exists. Each call site then shrinks to one line.

Moving the call should change no behaviour. The helper uses RuntimeEnvironment.getApplication() in place of each test's local app or mApp. That is probably the same object. Once the snippet goes, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in each test file. So is the static shadowOf import wherever nothing else calls it, which I still need to check per file. AppHost gains those imports and also Context. I'm not adding a new test. The existing Wi-Fi-dependent tests should pass as they do now.